Code that needs the application context currently reaches it through the App holder object and its getContext() call, for example when opening the app from a Xiaomi push notification and when tinting backgrounds. Callers should read the context straight from App instead, in one consistent way across the codebase.

In onNotificationMessageClicked, when the "ext" extra is non-empty, the receiver opens App.holder and builds an Intent for SplashZhiYanActivity from getContext(). It puts ext on the intent, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a non-activity context, and calls getContext().startActivity. The tintBackgroundRes helper reaches the context the same roundabout way. I want App itself to expose context, so I switch this block to App.apply and refer to this.context for both building and starting the intent. Writing this.context keeps it clear which receiver the name resolves to inside apply. Everything else stays as it is: the cast of "ext" to String? (which throws on a non-String value), the flag, and the log line for a missing extra.

Other callers of App.holder.getContext() probably need the same update, and I should check whether holder can then go. A test should confirm that a click carrying ext still launches SplashZhiYanActivity with that extra and the new-task flag, and that a missing ext only logs.